HouseCheckParam's JSON field names are declared with an annotation whose name, c_2 from package m8, is unclear. Other DTOs use similar unexplained annotations, and one even imports a different package. The mapping to names like room_number and fgj_house_id should use Gson's standard annotation so it is readable and consistent.

Right now HouseCheckParam marks roomNumber, region, splitRooms and fgjHouseId with @c_2 imported from m8. That gives them the wire names room_number, fgj_region, split_rooms and fgj_house_id. What c_2 actually is stays unclear from the name. The same pattern runs through many DTOs and param builders, and InsuranceAddressCreateParamBuilder even pulls c_2 from t7 instead of m8. I want every class on one well-known annotation, so I am switching to com.google.gson.annotations.SerializedName and keeping each string value exactly as it is. I am not inventing a new alias.

The Parcelable code reads fields by position and never uses these annotations, so it is unaffected. The import has to change in every file that uses c_2, including the fully qualified usage in PagedDataAdapter. That only works if Gson is the serializer that actually honors these names, which I should confirm. A test should serialize and deserialize HouseCheckParam and check that room_number, fgj_region, split_rooms and fgj_house_id round-trip, while location and building keep their property names.